The settings options to reset suppressed dialogs and suppressed messages do not bring anything back. A dialog or message the user ticked "don't show again" on stays hidden after the reset. Resetting should make them show again, including after a restart.

Right now setDialogsSuppressed and setMessagesSuppressed only write the booleans "DIALOGS_SUPPRESSED" and "MESSAGES_SUPPRESSED" into preferences. The real record of what the user chose not to see again lives in AppHolder: the suppressed map for dialogs and the dismissed map for messages. The dialogs probably consult those maps and never these flags, so the reset writes a value that has no effect. I'll make a false value clear the matching map and then call AppHolder.instance().persist(), so the cleared state reaches storage and survives a restart. A true value stays a no-op, because entries are only ever added one at a time as the user dismisses each item. Keeping the stored flags would just leave a second, disagreeing source of truth, so I'm dropping them.

The write side also needs a look. MessageDialogBase.markDismissed calls refresh() rather than persist(), so a dismissal may never reach storage in the first place. It should call persist(). BaseActivityLogic marks a dialog as shown even when BaseDialog.show skipped it because it was suppressed. It should pass !dialog.isDismissed() instead. A test should tick "don't show again" on a real suppressible dialog and check that "DISMISSED_MESSAGES" holds its id. It should then confirm the dialog stays away, run the reset from settings, and confirm it shows again.